The Printer JS bridge for Zebra printers is written against SDK types and methods with unclear names: b_2, j_2 and k_2, and calls such as a(), f(), b() and d(). Nobody can tell what the code does without the comments. It also has to stay compatible with the Zebra SDK's public connection and printer interfaces. The bridge should use those documented interfaces. What the web page sees must not change: the same result codes, the same pauses, and the same ZPL/CPCL handling when connecting, printing and disconnecting.

Here is what the bridge does now. `connect()` parses `ipPort` with `Integer.parseInt`. If that throws `NumberFormatException`, it reports "-2" and returns null. Otherwise it builds a `com.zebra.sdk.comm.j_2(ipAddress, port)` and stores it in a field typed `b_2`. It calls `a()` to open the link, and on `ConnectionException` it reports "-3" and disconnects. It then checks `f()`, gets a printer from `k_2.a(connection)` and reads its language with `a()`. The print path writes the label with `a(byte[])`, sleeps 1500 ms, and, for connections of type `a_2` only, calls `d()` and sleeps 500 ms before reporting "0". `disconnect()` calls `b()` and ignores a `ConnectionException`.

The problem is that none of these names carry meaning. The comments are the only hint. For example, one comment only says that connections of type `a_2` get an extra `d()` call, and it does not say what `d()` is. The same effort is moving several other call sites in the app to clearer API names. I still need to check that the Zebra SDK dependency the project builds against exposes the documented names, because that is what this code has to compile against.

The mapping follows from how each member is used. The comm `j_2` takes a host and a port, so it is `TcpConnection`. The field type becomes the `Connection` interface. Opening becomes `open()`, the connected check becomes `isConnected()`, sending bytes becomes `write(byte[])`, and closing becomes `close()`. The printer type becomes `ZebraPrinter`, the factory call becomes `ZebraPrinterFactory.getInstance(connection)`, and the language query becomes `getPrinterControlLanguage()`. The special-cased connection type becomes `BluetoothConnection`, and its extra call becomes `getFriendlyName()`. I'll check each of these against the SDK's signatures rather than trust the inference. I don't want to add my own adapter layer around the SDK, because it would only add indirection. Typing the field as the `Connection` interface keeps the `instanceof` check meaningful.

The behaviour has to stay exactly as it is. "-2" is still reported on a bad port and nothing is opened. "-3" is still reported when opening fails. The 1500 ms pause after the write and the 500 ms pause on the Bluetooth branch both stay. `getFriendlyName()`'s return value is discarded, just as `d()`'s was. `getConfigLabel()` still sends `printContent` bytes for ZPL and keeps the CPCL branch. `disconnect()` still checks for a null connection and still ignores close failures. `connect()` only ever builds a TCP connection, so the Bluetooth branch probably never runs today. I'm keeping it as it is so this stays a pure rename.

Other things that need updating: the imports (dropping `b_2`, `j_2` and `k_2`), the fully qualified `com.zebra.sdk.comm.j_2` and `a_2` references inside the methods, and the comment about the `a_2` branch, which should say it reads the Bluetooth friendly name. `ZebraPrinterLanguageUnknownException` and `PrinterLanguage` stay imported. I also need to search the rest of the project for other users of the short SDK names so nothing is left mixing both forms.

Tests should use a fake `Connection` or a local socket. They should cover these cases:
- A null, empty or non-numeric `ipPort` returns "-2" and opens nothing.
- An unreachable address returns "-3" and leads to a close attempt.
- A successful print writes exactly the `getConfigLabel()` bytes, reports "0" and then closes the connection.
- A ZPL printer receives the raw `printContent` bytes.
- `disconnect()` with no connection does nothing, and with a failing `close()` does not throw.